The match-state class no longer lines up with the classes around it. Shared types and members it uses have been given descriptive names: the string, triple, data-block and math helpers, the unit's slot, damage and trait fields, the session, stats and audio accessors, and the group's per-slot array. The class still uses the old names, so the build breaks. The result screen also needs to ask the match whether the round is finished, and nothing answers that today. The class should compile against the current APIs, keep its saved-state format, and report that status.

MatchState2 sits between the session, the unit table and the result screen. Today it reaches into its neighbours by names they no longer carry. It holds gameCards as an array of ca.lanredex.flight.ag. getInstance goes through session.getMatch(). Scoring goes through state.stats as a GameContext, and the sound cue through state.events.post. When it resets the group it calls release() on each unit and clears group.entries. During betting it reads head.slots, head.elapsed and unit.stats. Serialization goes through ca.lanredex.flight.av with terse calls such as f(), c() and a(...). The Unit class now exposes statefulSlots as ReelState, totalDamage, goodnessTraits and a Tableau buffer. The session now hands out the match through getSceneManager(). Every one of those old references is a compile error.

Most of the work is making each call site use the current name, and doing nothing more. The reset path becomes reset() on units and clears group.matrix. The options builder writes type and position into head.statefulSlots and subtracts head.totalDamage wherever it subtracted elapsed. Scoring uses state.progress, a TurnState3, through incrementScore and addCount. The cue check keeps its 25 sentinel and goes through audio.playSound. The dealer is still drawn over 0 to table.size - 1, now through MathUtil.randomShort. The next unit after link comes from table.getNext. updateCards copies goodnessTraits[0] and [1] into hand positions 5 and 6, and it loads the evaluator markers with buffer.copyFrom. I am keeping the logic identical on purpose. This includes the odd repeated null assignments in reset and readState, because this change is a rename and not the place to change behaviour.

Serialization needs the most care. The on-disk order must not move. writeState writes the table, then ten controller triples, then the superclass state, then timer.level as an int, then ready, phase and the indices of firstCard and secondCard as bytes. For a null controller it writes three -1 ints. readState has to mirror this exactly with readInt and readByte. It still treats a triple whose second component, now getY(), is negative as empty. Otherwise it uses getZ() as the seat and binds the triple to that Controller's triple field before loadParams. If I mix up readInt and readByte here, every existing save becomes corrupt, so I will map each old single-letter call by the width it wrote, not by guessing from the letter.

The result screen now calls game.isDone(), and MatchState2 has no such method. The flag is the private ready field, so I will add isDone returning ready rather than make the field public. That keeps writes inside the class. I am also adding hasBet. It returns true when order exceeds the base from timer.computeBase() in phase 3, and when it exceeds zero otherwise. That matches how the options builder already treats phase 3 specially for the second card. Other callers probably want it. I should check where it is needed and whether computeBase exists on the timer type under that name.

Related changes elsewhere need checking too. ResultState already uses link, firstCard, secondCard, table and isDone. SessionController calls clearSlots, readState and writeState on the scene manager, so those signatures must take DataBlock. Any remaining uses of getMatch, isComplete, primaryUnit or the old Unit field names in other classes still need a look.

A test should round-trip a populated match through writeState and readState. It should have some null and some seated controllers, ready set, and a mid-hand phase. It should then assert the same phase, flag, level, card holders and controller bindings. A second check should confirm hasBet in phase 3 against the base versus zero in other phases, and confirm that isDone follows ready after a reset.